Sinking an enemy-faction captain currently gives the player nothing: no merit toward their faction standing and no loot. Defeating a captain should pay off. The player who lands the killing blow should gain merit and the captain should drop emerald loot at her location. This makes fighting rival captains worthwhile and fits the faction progression loop.

Right now the AFTER_DEATH hook in CommonProxy only calls OriginalsHelper.onShipFallen for any PlayableShipEntity. Nothing checks whether the fallen ship is a captain, so a captain's death is handled like any other ship's and never reaches the faction merit system. I am extending that same death callback so that when s.isCaptain() is true it also runs a captain-specific defeat handler. That handler probably reads the killer from the ship's last damage source, adds merit through FactionHelper, and drops loot. Hooking into the existing event keeps all the death bookkeeping in one place instead of spreading it into the entity's hurt logic. The handler's internals still need a look, especially what happens when the killer is not a player, or when a foe captain was not the one struck.

For the test, a player joins faction 1 and strikes a faction-0 captain with an overwhelming player attack. It checks that merit rises by exactly 40 and that an emerald ItemEntity lies in a box around the captain's position.